The WidgetShadow configuration uses opaque numbered slot keys (slot04, slot07, slot08, slot30), so nobody can tell what each setting controls without reading the class source. Give these properties descriptive names so form definitions are readable and easier to maintain.

Right now the test's form definition configures app.pool2.WidgetShadow through keys named slot04, slot07, slot08 and slot30, set to shown, label, none and refresh. From the values I can infer their roles: the variable that holds visibility, the variable that supplies the label, the label used when nothing is set, and the variable that triggers a refresh. The numbered names carry none of that meaning, so I'm renaming them to shownVar, labelVar, defaultLabel and refreshVar rather than just documenting the numbers, since the key names themselves are what form authors read.

The property names in WidgetShadow itself have to change to match, and every form definition or test elsewhere that still uses the slot keys needs a search and update; any that are missed would probably stop configuring those properties. The test keeps its expected string, "true false none null false true true false", because the rename should not change behavior. It should still see the default label "none" come through and the refresh and close behavior hold while the panel is deactivated.